When a search of the results page carries a wildcard criterion such as a Specification ID of "SP-R*", the save-search page does not reliably show it among the criteria to be saved. Every criterion the user entered, wildcards included, should appear with its label and value, so that a saved search brings back the same results.

Today the save-search test only runs a results query filtered on Mounting=SMD. It checks the category "Resistors" and the Mounting property on SaveSearchCriteria, then saves, lists and deletes the pattern. That path never carries a wildcard value or the CDM_SPEC_ID attribute. The code that builds the criteria from the last query probably drops or mangles values containing "*", or it only knows some attributes. I still need to check how the results state passes s_ parameters into the save-search page before I change anything there.

I want the fix in the criteria building, not in the test's query, which would only hide the gap. The existing test should add s_CDM_SPEC_ID=SP-R* to its query and assert a Property labelled "Specification ID" with the value "SP-R*", printed literally. The Mounting and category checks stay, along with the save, list and delete steps, so a regression in the plain case still shows up. Whether the wildcard survives into the saved pattern and comes back on reload may need its own check later.